Item models currently count as equal when only their IDs match or only their content matches. That is too loose: lists and diffing treat distinct items as duplicates. Equality should require both the same item and the same content, while route and order ID validation keeps matching by ID alone.

BtsBaseItemModel.equals returns true on identity, sameItem, or sameContent. Any of the three is enough. I want it tightened so that, apart from identity, both sameItem and sameContent must hold. The catch is that isValidRouteId here builds a throwaway BtsHomeComRoute with only routeId set and calls btsHomeComRoutes.contains on it. That relies on equals succeeding through sameItem alone. Under the stricter equals, the probe's empty content would make contains fail for every real route, and every route ID would be reported invalid.

I could keep a looser equals, or add some dedicated lookup, but the intent here is plainly "is there an item with this ID". So I'll iterate the wrapper's routes and call comRoute.sameItem(route) directly, keeping the null check on btsHomeComRouteWrapper. isValidOrderId in BtsHomePsgData has the same contains-on-a-probe pattern and needs the same treatment. Other contains, indexOf or equals uses on these models probably need a look too.

Tests should cover three cases:
- a matching routeId returns true even when the other fields differ;
- an unknown ID returns false;
- a null wrapper returns false.